SUBSTRING misbehaves when the start position is past the end position, for example SUBSTRING("hello", 3, 1, &s). It should simply store an empty string, as the negative-position cases already do, so scripts don't break on such inputs. While adding tests for that, I also want to pin two related behaviours. LISTFILES should replace any old entries in the target array rather than keep them. FORMATDATETIME with "ISO" given in the date/time style pair should produce "(Error: invalid style string)".

In the SUBSTRING code, `end` is clamped to `text.length()`, and so is `j`, which is the start. After that, the code stores an empty string only when `end` or `j` is negative. Nothing handles `j` being greater than `end`. The later substring call probably gets a start past its end, which Java's `substring` rejects with an exception instead of returning "". I could add a separate branch that stores "" when `j > end`. Clamping `j` down to `end` is simpler: right after the existing length clamps, `j` becomes equal to `end`, and the normal path then yields an empty string by itself. If `end` is negative, `j` becomes negative too, so the existing negative check still catches it. When `j` already equals `end`, the result is still empty, as before.

The test calls SUBSTRING("hello", 3, 1, &s) with `s` preset to "x". It then prints the result inside brackets, so an empty string is unmistakable and a stale "x" would show. I also want two more tests while I'm in these utilities. The first fills `files[0..2]` with old values, lists a directory holding one .txt file, and expects rc 0 and size 1, which checks that LISTFILES replaces the array. The second passes "ISO" as the date style next to "SHORT" and expects the literal "(Error: invalid style string)". Whether those two already pass or need changes in their own functions still needs a look.